The ring in ResourceRingNoLimitView draws with the wrong stroke width. On the first layout the paint is set up before the stroke width is known, and later passes use the previous value. The ring should be drawn at its intended 15dp thickness from the first frame.

In onMeasure, initPaint() is called first, and only afterwards are ringDiameter, ringPadding and strokeWidth assigned from ScreenUtils.dp2px. The comment above that call says the paint is rebuilt on every measure because strokeWidth is only known here. So initPaint probably reads strokeWidth and should see the current value. With the call first, it sees whatever strokeWidth held before. On the first measure that is probably the field's default. On later measures it is the value from the previous pass, which only hides the bug because the value never changes.

The smallest fix is to move initPaint(), with its comment, to after the four size assignments and leave the viewHeight calculation as it is. I will not move the size setup into the constructor, because the comment ties it to onMeasure. I still need to check whether initPaint reads ringDiameter or ringPadding too, since moving the call covers those as well. A test should measure a fresh view once and assert that the ring paint's stroke width equals dp2px(15).